In the chat screen, a message sent on Saturday and read on Sunday shows its full date instead of the "昨天 H:MM" (yesterday) label, while every other pair of adjacent days works. Messages from the previous day should always read as "yesterday". The image-loading calls here also use short, unclear names (d_2, a_2.a) that should become readable, like the other adapters.

The time formatting in ChatMessageAdapter labels a message "昨天" when the gap is non-negative and under two days, and either now.getDay() equals date.getDay() + 1 or the week wraps. Date.getDay() returns 0 for Sunday through 6 for Saturday, so the wrap check (now.getDay() == 1 && date.getDay() == 7) can never be true, because 7 is never returned. Monday after Sunday (1 and 0) already passes the general +1 test. The only case that fails is Sunday after Saturday, which falls through to the else branch. The fix is to make the wrap check now.getDay() == 0 && date.getDay() == 6. I keep the weekday comparison rather than switching to a calendar-day difference, so the behaviour for every other day stays the same. A test should pin down that a Saturday 23:00 message seen early on Sunday formats as "昨天 23:00", and that Monday-after-Sunday and same-day messages are unchanged.

Alongside this, I rename the image-options type and factory. d_2 becomes DisplayImageOptions and a_2.a becomes ImageLoader.createOptions, with the same arguments (0, 2130837874, 2130837874). The other adapters and view holders that build options or call a_2 get the same rename, so every call site compiles against one API.